The logs screen can crash or leak on ordinary devices and edge cases. On a Wi‑Fi‑only device (no mobile radio), writing the log file fails when it checks the connection type. If the permission request is interrupted and comes back with empty arrays, the screen throws instead of treating it as a denial. Reading the log file and the logcat output leaves readers and the logcat process open. When sending the log fails, the user sees nothing. The screen should survive all of these, tell the user when something goes wrong, and release what it opens.

Right now `onRequestPermissionsResult` reads `grantResultsp[0]` and `permissions[0]` without checking the lengths. Its doc comment even says both arrays must be non-empty. Android can deliver empty arrays when the request is interrupted, and then the method throws `ArrayIndexOutOfBoundsException`. An interrupted request should act as a denial. So I default the result to `PackageManager.PERMISSION_DENIED` and the permission to null when the arrays are empty. The existing else-branch then shows the storage-permission toast, and I update the comment to say so.

The connection check in the log writer calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null and the dereference crashes. I could switch to `NetworkCapabilities`, but that is a larger rewrite for an older API this code already uses throughout. The smaller fix is to fetch each `NetworkInfo`, map null to a null state, and leave the CONNECTED/CONNECTING comparisons untouched. A null state simply fails both comparisons for that radio, so a Wi‑Fi‑only device still reports Wi‑Fi.

Resources: the method that reads `CA-Authenticator.log` for sending opens a `FileReader` and `BufferedReader` and never closes them. I wrap them in try-with-resources. The same pattern lives in `ReadLogTask` and needs the same fix. In `writeLogFile`, the logcat `Process` is declared inside the inner try, so nothing later can reach it. I hoist it to a nullable local, then after the read loop I close the reader and destroy the process if it exists. The catch block in the send path only logs with `Log.e`. I add an `R.string.ERROR` toast so the user learns the send failed.

Nearby code has similar gaps, and I fix them alongside. `DialogClickListener` proceeds as if the clear succeeded even after an `InterruptedException`. It should show the error toast and return before disabling the submit button and rewriting the text view. `NotificationActivity` carries on with an incomplete payload after a `JSONException`. It should toast, finish and return, and the key comment's remark about "null" fields goes away. Its bitmap `FileInputStream` also needs closing, so the catch widens to `IOException`. Unrelated but in the same batch, the account migration check in `AccountsFragment` should also require a signature match before importing from the older package. Its test must install signatures for both packages.

For tests, I want a Robolectric case that sets up a Wi‑Fi‑only device. It sets the TYPE_MOBILE network info to null and makes a connected Wi‑Fi network active, then calls `writeLogFile`. The resulting file must contain "Connected over WIFI", which proves the null mobile info no longer crashes. The same test calls `onRequestPermissionsResult` with empty arrays and asserts the latest toast is "Can not produce logs, Please grant Storage Permission." The migration test should check that a mismatched signature leaves the user on the add-account screen with no toast, and that matching signatures bring back the partial-migration message.